Local variables in the user feed header setup are named like fields: `mScreenWidth` and `mScreenHeight` use the member prefix, and `localObject` says nothing about what it holds. This makes the method misleading to read. Rename them to clear local names without changing how the header is sized or laid out. This fits a wider naming cleanup across the app.

In the UserFeedFragment setup, `mScreenWidth` is first read from `ToolUtil.getScreenWidth`. It is then overwritten with `displayMetrics.widthPixels`. `mScreenHeight` is read from the same metrics and never used in the lines here. The header `AbsListView.LayoutParams` is built from the width as `(int)(width / 16.0F * 16.0F)`, which the comment explains gives a square header. The `m` prefix suggests these are fields, but they are method locals. `localObject` is a meaningless name for the header layout params. I'm renaming them to `screenWidth`, `screenHeight` and `headerParams`.

I'm not changing behaviour here. That means I keep the now-redundant `ToolUtil` call that gets overwritten, the unused height, and the odd /16*16 expression. Removing them would be a separate change. I need to check that these names don't shadow real fields of the same name elsewhere in the fragment. The same kind of renames (list and grid views wrongly called `mRecyclerView`, a misspelled `requst`) go along in other files. No test should change. The header should still measure width × width.